After a comment is posted, the comment list reloads from a page worked out from `position`. When `position` is 0 or an exact multiple of 20, the wrong page comes back: 0 gives page 0 and 20 gives page 1. The reload should always fetch the page that holds that position.

Right now `pageComment` is a ceiling-style result: `position / 20`, plus one when `position % 20` is non-zero. For 45 that gives 3, and for -1 it gives 1 because Java truncates toward zero. For 0 it gives 0, and for 20 it gives 1. `position` is probably a zero-based index with 20 comments per page, 1-based pages. If so, index 20 is the first item of page 2 and index 0 is on page 1, so the ceiling form is off by one exactly at the page boundaries. The fix is plain floor division plus one: `position / 20 + 1`. That keeps 45 on page 3 and -1 on page 1, and corrects 0 to page 1 and 20 to page 2. I'll update the comment to describe "the page holding position" with those examples.

`getCommentList(voice.getId(), false)` then loads using this value, so nothing else in this block needs to change. A test should pin the boundaries: 0 and 19 go to page 1, 20 to page 2, 45 to page 3, and -1 to page 1. Ideally it does this by posting a comment and checking which page the reload requests.